The splash hierarchy listener depends on two odd helper imports: an unclear `jvminternal.Intrinsics` and a `compat.InsetsCompat` wrapper used only to make empty insets. It should use the standard Kotlin runtime `Intrinsics` and the platform's own insets builder, matching the rest of the codebase.

Right now SplashHierarchyListener, when a SplashScreenView is added, checks the child through `Intrinsics` imported from `jvminternal`. It then builds an empty WindowInsets through `InsetsCompat.newBuilder().build()`. It passes those insets and a rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE to `computeSystemWindowInsets` on the splash view's root view, and compares the returned instance to the one it passed in. The null-check message already reads "Builder().build()", which hints that a plain WindowInsets.Builder is the intended call. Several other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and the other standard kotlin runtime types in the same way.

I'll import `kotlin.jvm.internal.Intrinsics`, construct `new WindowInsets.Builder()` directly, and drop the compat import. SplashScreenView already needs a recent API level, so calling the builder directly should be fine here, though I should confirm this path is gated to that level. The identity comparison is the detail to keep intact. A test should check that the insets object passed to `computeSystemWindowInsets` is the same instance that is compared afterward.